The home screen crashes or misbehaves in several situations. If the user leaves the screen before the delayed follow-us dialog appears, or before an image download finishes, the app can crash because the screen is no longer attached. The network-change listener keeps running after the view is gone. When connectivity returns, the feed and recent lists reload the wrong category. When a feed or search request fails, the spinner and pull-to-refresh keep spinning and paging stops. The category rotation counter also advances from the wrong value. The screen should stay stable and recover cleanly in each case.

Several problems in this fragment share one root cause: callbacks outlive the view that scheduled them. The follow-us dialog is posted with a 5000 ms delay and calls requireContext() when it fires. If the fragment has been detached by then, that call throws. The toast after an image download casts context to Activity. That cast fails when context is null, and it assumes more than Toast needs. For the dialog I wrap the call in context?.let. For the toast I fall back with context ?: return@post, which drops the message quietly when the fragment is gone. One gap remains: the toast still reads resources, so I should check whether the surrounding try block catches that case, because resources also fails once the fragment is detached.

The connectivity subscription in connectivityDisposable is never disposed. Network changes can therefore keep clearing photolist and calling the adapter after the view is destroyed. I dispose it in onDestroyView, guarded by ::connectivityDisposable.isInitialized because the subscription may not have been set up yet. I choose onDestroyView over onDestroy because the handler touches view-backed state. If the subscription is created somewhere that does not run again when the view is recreated, moving it there needs a look.

The reconnect path calls fetchDataChanged(tab_viewpager_position) and feedDataChanged(tab_viewpager_position_feed). Those are pager positions, but the methods probably expect a category id, so I pass recentCatId and feedCatId instead. I should confirm those fields always hold the current selection and are set before the first reconnect can fire. The category rotation similarly writes count_category + 1 where the value it just compared is categoryCount. I switch to categoryCount so the counter advances from the value actually checked. The exact scope of count_category is unclear, so I'll verify nothing else depends on it.

failureTask is empty today. A failed feed or search call therefore leaves progress_bar2 visible and swipeToRefresh refreshing. If the paging code bumps the page number and clears loading before the request, later scrolls either skip a page or never trigger again. I handle only SEARCH_RESPONSE and FEEDUSER, the two paginated calls here. For both I hide the bar and stop the refresh. I step the matching page number back only when it is above 1, and I set loading back to true. I should check how loading is used in the scroll listener, since restoring it assumes true means "ready to load more".

Tests should cover four things. The fragment is detached before the 5-second delay ends, and nothing crashes. A download finishes after the fragment is destroyed. A failed FEEDUSER request on page 2 restores page 1 and allows the next scroll to load again. A failure on page 1 keeps page 1 and clears both spinners.